The password-reset and splash screens keep their shared progress dialog in a field now called `pd` rather than `progressDialog`. The background tasks that show and dismiss that dialog must follow the new name so the app builds again. The dialog behaviour must not change.

ResetPasswordTask reaches into its activity, `password`, for the progress dialog. In onPreExecute it creates a ProgressDialog with the message "Sending request to reset password" and shows it. In onPostExecute it dismisses the dialog if it is showing, then toasts `resultMessage`. SplashCheckTask does the same through `splash`: it shows the dialog, sets the `progress_dialog` layout, makes it non-cancelable, and later dismisses it and nulls it when non-null and showing. The activity field is being renamed to `pd`, so every outside access has to move with it. A getter on the activities would be an alternative, but both tasks already touch the field directly and are package-level classes, so following the rename is the smallest step.

This is a pure rename with no change in logic. I should also search the project for any remaining `progressDialog` references on these activities. A test should check that the reset dialog appears with that exact message and is gone once the task finishes.